Two request methods in the PDRM helper have names that hide what they do. fetchStatus actually fetches the user detail, and submitRecord actually searches traffic summons. Anyone reading the PoliceReport or TrafficSummons screens gets misled. The methods should be named for what they really do, with their behaviour left as it is.

Today fetchStatus(boolean isPoliceReport) reads the session cookie from GlobalClass and never sends the request when the token is "". Its doc comment says it fetches the service status, but the request it makes fetches the user detail. submitRecord takes the loading indicator, agency, subject, type and comment and is documented as submitting a record. In practice it is the traffic summons search that SummonsSearchClickListener fires. The names and comments describe the wrong thing, and that is the whole problem.

I'm renaming them to getUserDetail and searchTrafficSummons and rewriting the two doc comments to match. The signatures and bodies stay the same, including the empty-token check and the showSessionExpired path. Every call site has to be updated too: PoliceReport passes true, TrafficSummons passes false, and the search click listener keeps its uppercased vehicle number argument. I should grep for any other callers, probably none. A test only needs to confirm that the build compiles and that each screen still triggers the same request.